The database helper's read methods are being given one consistent set of names. Single-row lookups, selector queries, filtered lists and whole-table reads each get a clear name instead of today's mix of findFirst, query, findAll and findAllWhere. The collection bookkeeping code still calls the old names. It needs to move to the new ones so the project builds against the updated helper. Behaviour must not change. Collect, cancel, upload marking, purging and the pending-upload list should match exactly the same rows as before, and handle missing rows in the same way.

The collection manager keeps at most one Collection row per topicId and drives uploads through two flags, isDeleted and isUploaded. Every operation starts by reading from DBHelperUtils. Collecting, cancelling, getCollection, markUploaded, purgeCancelled, purgeUploaded, syncUploadState, setUploadState and setDeleteState all call findFirst with a WhereBuilder keyed on topicId, sometimes narrowed by isDeleted and isUploaded. getCollections runs a Selector through query, filtering isDeleted = 0 and passing true to orderBy("time", ...). The pending-upload method calls findAllWhere with isUploaded = 0.

The helper's read methods are being renamed as a group. The same rename reaches the dwell-time manager and the search screen, so the old names cannot remain at these call sites. A single-row lookup by condition becomes getFirstByQuery. A Selector-based list becomes getAll(selector). A list filtered by class and WhereBuilder becomes the getAll(Class, WhereBuilder) overload. A whole-table read without a filter becomes getAllEntity, as the dwell-time manager uses. In this class that means replacing each findFirst with getFirstByQuery, query with getAll(selector), and findAllWhere with getAll(Collection.class, builder).

I keep this a pure rename. It would be tempting to tidy the class while I'm in it. For example, the read-then-update pattern in collect, cancel and syncUploadState could collapse into one upsert. Another option is to change purgeUploaded's query to skip the isDeleted check. Either would change which rows are matched and would mix a behavioural change into a mechanical one. The comments in the class say exactly what each query relies on, and those rules must keep holding. Each topic keeps one row. Cancelling is a soft delete that waits for purgeCancelled. A row that was collected again after a cancel is not purged. markUploaded refreshes time, which moves the row in getCollections order. So every WhereBuilder and the Selector stay character for character as they are. Only the method being called changes.

The risky part is whether the renamed methods behave exactly like the old ones. Almost every caller here depends on the single-row lookup returning null when nothing matches. That null sends collect and cancel down the insert branch, sends syncUploadState to save, and makes the purge and set-state methods do nothing. I still need to check that getFirstByQuery returns null on an empty match rather than throwing or returning an empty object. The Selector overload of getAll must keep the isDeleted filter and the time ordering. The (Class, WhereBuilder) overload must return the same list as findAllWhere did. I also need to check what each returns when the table does not exist yet, since the old methods may have returned null there and callers may rely on that.

The other call sites follow the same mapping. Still, I should search the whole project for any leftover findFirst, findAll, findAllWhere or query calls on DBHelperUtils. Those are probably in code I haven't opened yet, and leaving one would break the build. The search screen's Selector reads and the dwell-time lookups have already been moved in the same way.

A test should pin down behaviour across the rename. Collecting a new topic creates one row with uploaded 0 and deleted 0, and collecting it again reuses that row. Cancelling with no existing row creates one with deleted 1. purgeCancelled removes a cancelled row but keeps one that was collected again. markUploaded ignores deleted rows. getCollections returns only non-deleted rows, ordered by time. The pending list includes both new collections and cancellations with isUploaded 0.